Several parameter and local names in the payment SDK say something different from what the values hold. In the pay contract, the error-retry flag is called `isMulti`, and the order-creation arguments are `tapTapConfig` and `channelCode`. These mislead anyone reading or implementing the interfaces. The names should describe their contents, with no change in behaviour.

In `IAppPayContract`, the view's `showErrorAndRetry(boolean isMulti)` takes a flag whose name hints at multiple items. Its doc comment says it handles network-error retry, though, so the boolean probably tells a network failure apart from other failures. I'm renaming it `isNetworkError`. On the presenter side, `createCNOrder` takes `tapTapConfig` for a `TapConfig` and `channelCode` for the channel. I'm shortening these to `tapConfig` and `channel` so they match the type and the concept. The same cleanup applies elsewhere: `switchLanguage` gets `languageId` in place of `languageString`. The meta-data key local in `isTapDBComponentLoaded` becomes `tapDBLoaderMetaDataKey`, because it is a meta-data key and not a class name.

These are name-only changes, so signatures, types and call order stay the same. Java callers and overriding implementations compile without edits. I still want the implementing view and presenter classes to use the new names so readers see one story. I also need to check that every caller passing a value to `showErrorAndRetry` really passes a network-error flag. If one passes a "multiple" meaning, the rename would hide a real mismatch. No new test is needed beyond existing ones still passing.